BackgroundTask2 is typed against project-local names, tu5, ActionBarType and CoroutineScope2, where the rest of the code is moving to the standard library types: Kotlin's no-argument function interface, the AppCompat action bar and the kotlinx coroutine scope. Neighbouring classes are being switched at the same time. Once they are, BackgroundTask2 no longer matches them: it cannot be handed to code that expects a plain Kotlin function, and its kind-13 and kind-22 casts expect payload types that callers stop supplying. Each kind should keep doing exactly what it does today.

BackgroundTask2 is a single invocable class whose behaviour is picked by the byte kind, with payload cast to whatever that kind expects. Today it implements tu5 and relies on three unclear local names. Kind 7 and the FixedValue aspect-ratio branch call static helpers on ActionBarType (dataStoreFile with the "firebaseSessions/sessionConfigsDataStore.data" path, and resolvePixels). Kind 13 casts payload to CoroutineScope2 to read getDensity. Kind 22 casts payload to tu5 and calls invoke. Related classes such as ComputedValueSupplier, StatsTask, AdSession and CacheFactory are moving to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.appcompat.app.ActionBar in the same step. If this class stays on the old names, its interface and its kind-13 and kind-22 casts stop matching what callers pass.

The fix is to rename types only. BackgroundTask2 implements Function0, kind 22 casts to Function0, kind 13 casts to CoroutineScope, and the ActionBarType calls go to ActionBar. I could keep the old names as aliases pointing at the new types, but that leaves two names for one thing and keeps drift going. A plain replacement, as the other files do, is clearer. Function0 is raw here, like in CacheFactory. That fits because invoke already returns Object: xvd.a for some kinds, a File, an AspectRatio and so on. Nothing about the switch arms, the default case for negative or above-28 kinds, or the divide-by-zero-gives-Infinity note changes.

The ActionBar statics need checking. dataStoreFile and resolvePixels must really resolve on the type now imported, with the same signatures, and getDensity must be reachable through the CoroutineScope reference. I am trusting that, not proving it. A test should build tasks for kinds 7, 13 and 22 with payloads of the new types. It should check that kind 22 runs a Function0 payload and returns xvd.a, and that the FixedValue branch still gives 2.0 for resolved 200 by 100.